The TwModule and TwSessionModule provider factories implement and call helpers with unclear names, j9.e_2 and j9.h_2.e. That makes them hard to read and out of step with standard Dagger factories. They should use the standard Dagger factory interface and null-check utility by their real names, with no change in behavior.

Right now this chart-state factory implements j9.e_2. Its static provideUnderlyingQuoteDetailsChartState passes the result of TwModule.Companion.provideUnderlyingQuoteDetailsChartState through j9.h_2.e and then casts it to ChartState. From how it's used, j9.e_2 is probably the factory interface and j9.h_2.e the non-null check on a @Provides result, but the names tell a reader nothing. I'll replace them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit, and the cast and the argument order stay as they are.

The same substitution has to go through every sibling factory in TwModule and TwSessionModule, so the codebase never mixes the two forms. That covers FuturesRollEntryManager, OrderStatusesMonitor, TwEnvironment and the rest. I still need to check that dagger.internal.Preconditions really does have checkNotNullFromProvides in the Dagger version the project uses. A test should pin down two things: each factory's get() still returns the module's value, and a null from the module still fails fast rather than being passed along.